The window's input entry points have misleading names. dispatchShow, dispatchHide, dispatchUpdate and dispatchReset actually move focus down, left, right and up. dispatchFocus and dispatchBlur press and release the focused item, and dispatchTimer forwards a key press. Anyone reading the key handling in the screen manager is misled. The methods should be named for what they do, with no change in behaviour.

In the screen manager's key handling, when the platform input mode is 1, W, S, A and D call dispatchReset, dispatchShow, dispatchHide and dispatchUpdate on panelScreen. In Window these forward to the dispatcher's focusUp, focusDown, focusLeft and focusRight. Enter calls dispatchFocus on press, which forwards to pressFocused, and dispatchBlur on release, which forwards to releaseFocused. In the handler that calls dispatchFocus, every other key goes to dispatchTimer, which is just keyPressed; in the handler that calls dispatchBlur, other keys go to handleKey. The names come from an unrelated lifecycle vocabulary. Window needs a comment just to map them back, and the inline comment in the key handler repeats the wrong name.

I'll rename the Window methods to match the dispatcher methods they wrap: pressFocused, releaseFocused, focusUp, focusDown, focusLeft, focusRight and keyPressed. The explaining comment then becomes redundant and can go. Every call site needs updating, including the key-handler comment. Other callers outside this class probably exist and still need a look. The methods are package-private, so the search stays inside the package. Behaviour must stay identical. A test should check that each key code still reaches the same dispatcher method in input mode 1, and that all keys go to keyPressed in the other modes.